When I page through the owner's photo strip on the photo detail screen, go to another screen and then come back, the detail reloads, but the strip does not start again at the owner's newest photos. It reloads from the page I had reached when I left, so I see a later slice of the owner's photos and lose my place at the start. Coming back should show the strip from the owner's first page, the same as when the screen first opens. A test should cover this return path so it stays fixed.

In YPPhotoDetailActivity, the background load that fills the owner's gallery runs only when needGallery is true and there is an owner. It clears squarePhotos and asks PeopleAction.getPhotos for the owner's photos, passing squarePage and squarePerPage. The comment there says that loads started from the gallery itself pass false, so those keep the current contents. Paging is done by clicking the last cell of the gallery, and that moves squarePage forward. The full reload reuses the same field and never sets it back, so after paging it asks for whatever page was reached last.

This shows up when the screen comes back to the foreground. The load with needGallery set runs again then, probably from onRestart or onStart. The test comment notes that restart() runs onStart too, but I still need to check which callback does it. Because squarePage still holds the advanced page, the fresh gallery starts partway through the owner's photos and not at the newest one.

The fix I want is to set squarePage to 1 inside that branch, just before the getPhotos call. It belongs there because that branch already means "rebuild the gallery from scratch": it already nulls squarePhotos, and squareTotalPages is read again from peoAction.getPages() right after. I could instead reset the page in the lifecycle callback, but any other path that asks for a full reload would then need the same care. Putting it in the branch ties the reset to the meaning of needGallery. The paging path passes false and skips the branch, so its page counter is left alone.

The existing test helper opens the activity with setup() and gives back only the activity, so a test cannot drive the lifecycle. I am adding start, which returns the ActivityController. I keep open as a thin wrapper that calls start and takes get(), so the other tests do not change. The wait inside it reads the gallery through c.get() and still stops on either an adapter or a toast.

I am extending the existing stream test and not writing a new one, since the state I need is what it already builds. It logs in as tester, opens the photo, and pages the gallery from 21 items to 41 with an item click. The test then keeps the current adapter and runs pause, stop, restart and resume on the controller. It waits until the gallery has a different adapter, which shows the reload replaced it. After that the count must be 21 again, not 41, and the first item must match the photo ID that PeopleAction.getPhotos gives for owner "58" on page 1 with one per page. I ask the stub server for that expected ID so the test does not hard-code it. I also import Photo, so the cast in the earlier assertion reads more simply.

One edge case: waiting on adapter identity assumes the reload always sets a new adapter, and never refills the old one in place. If the code ever did the latter, the wait would time out rather than pass by mistake, so a failure would still be caught. Also, the count of 21 only proves the pages were not added together. The first-item check is what shows the reload started at page 1.